The Robolectric test class ServicesJobsTest carries labels such as "Area K" and "K1"…"K13" in its class doc comment, its section dividers and a few test comments. Those codes point to a planning scheme that nobody reading the file can look up, so the labels mean nothing to a reader and will only go stale. I want the comments to say in plain words which feature each section covers, with the area and item codes gone. No test names, assertions or behaviour should change. The file should read on its own terms.

ServicesJobsTest runs under RobolectricTestRunner and covers a group of service features: franchise brands, opening a shop, group rent, direct rent and cut price, tailor packages and paying for them, tailor orders, find-house demands, and viewing with commercial conditions. Its class Javadoc opens with "Area K:". Each section divider starts with one or two item codes, for example "K1, K2 franchise", "K5 direct rent, K13 cut price" and "K11 viewing, K12 commercial conditions". Two comments that describe single tests also begin with a code, "K1:" above franchiseListNarrowsByThirdLevelCategoryAndInvestment and "K4:" above groupListNarrowsByDistrictAndPrice.

These codes come from an outside breakdown of the work. Nothing in the file explains them, and a reader has no place to look them up. The words that follow each code already name the feature, so the code adds nothing. It also makes a reader wonder whether K-numbers are meant to match something else, which is a false lead. The fix is to strip the prefix and keep the plain description.

I also weighed the other direction: keeping the codes and adding a legend at the top that says what "Area K" and each K-number stand for. That would tie the file to a numbering scheme it does not own, and the legend would need updating every time the scheme changed. Since every label already carries its meaning in words, dropping the code loses nothing.

The Javadoc keeps its list of features and loses only the "Area K:" lead, so it starts at "Franchise". The dividers keep the "// ----" form with the feature words alone: "franchise", "open a shop", "group rent", "direct rent, cut price", "tailor and pay", "my tailor orders", "find-house demands", "viewing, commercial conditions". The per-test comments keep their Chinese descriptions of the filter paths exactly as written. The franchise one keeps 分类 餐饮 → 茶饮甜品 → 咖啡 and 投资 20-50万, and the group one keeps 区域 南山区 and 租金 2000-3000元. Only the code prefix and its colon go.

The edge cases are all about leaving the rest alone. The strings inside assertions must not be touched. That includes "我要开店", "最新报名人数：10", and the JSON fragments checked against StubBackend.lastPayload, such as the bargain payload and "\"houseType\":61". They are real expected values, not labels. The numbers 9002 and "join_id" in the franchise test are data too. I will edit only comment text and keep its indentation so the file's layout stays the same.

Since no executable code changes, no new test is needed. The check is that the class still compiles and every test passes as before. It is worth searching the file once more for any leftover "K" plus digit outside the strings under test, in case a comment outside these sections still carries a code. The task covers only this file. Other test classes may use similar area labels, but that still needs a look and is a separate task.